The promo row test builds the dashboard by hand. It adds a bare DashboardFragment to a plain AppCompatActivity, so it never exercises the dashboard the way the app actually opens it. The sale row check should run against the dashboard the real main activity shows at startup, so the test catches problems in that path.

Right now saleRowFollowsTheCurrentPromotion starts an empty AppCompatActivity. It creates a new DashboardFragment itself and commits it into android.R.id.content. Any wiring that the app's own main activity does around the dashboard is skipped. The test can pass while the real screen is broken, or the other way round. The sibling tests for the banner and the rewarded-ad screen have the same problem. I want them all to drive NewMainActivity instead. Since the app opens on its dashboard, I take the fragment from activity.getCurrentPage() and cast it to DashboardFragment rather than constructing one.

The rest of the test, which builds the Sale Item from AppConfig.getPremiumPromoText() and checks the row, probably needs no change. The cast assumes the first page is the dashboard. If the startup page ever changes, the test should fail loudly with a ClassCastException rather than quietly test the wrong screen. The AppCompatActivity import goes away. The test should still pin down that the sale row reflects the current promotion text and colour once it is hosted inside the real activity.